The Compose lambda that renders the dismiss button for the not-enough-permissions dialog calls Composer methods through short opaque names such as i(), M(), W(), E(), v() and Q(). That makes it hard to read and review, and easy to get wrong. These calls should use the real Composer API names so that their meaning shows in the code. Behavior must stay the same.

At present, renderDismissButton checks whether `(flags & 3) == 2` and `composer.i()` holds. If it does, it calls `composer.M()`. Otherwise it opens a group with `W(1849434622)`, reads a slot with `E()`, stores a no-op Function0 through `v()` when the slot equals `Composer.Companion.getEmpty()`, and closes the group with `Q()`. It then passes that lambda to NotEnoughPermissionsAlertDialog. The comments already say the lambda is remembered once, but the letters hide that. From the structure, these calls map to getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. That is the usual skip check and the usual remember pattern.

I will rename only the calls and leave the logic alone. The group key, the `Composer.Companion.getEmpty()` check, the flag value 6 and the trace calls all stay as they are. The other code in this set, like CloseIconLambda, SearchFieldComposable and lockScreenOrientation, gets the same renaming, so the names must match across them. I will not restructure the code into an early return here, since this is a naming pass.

A useful test composes the dialog, forces a recomposition, and checks that the same onDismiss instance is reused each time.